Clean up the propeller rotation arithmetic in the vehicle entity and its animation manager. Redundant parentheses around the increment and the interpolation step make the expressions harder to read. Behaviour must stay identical, since propeller animation has to keep its current look.

The entity's tick computes TARGET_PROPELLER_ROTATION as the current rotation plus PROPELLER_ROTATION_SPEED, wrapped with % 36000. It then sets PROPELLER_ROTATION to the value from before the step, so it trails the target by one step. PropIncrementAmount is wrapped in an extra pair of parentheses that does nothing. The animation manager has the same kind of noise: its Addition, the difference between target and current times PartialTick, is wrapped in an outer pair. Removing the parentheses around PropIncrementAmount leaves the sum and the modulo applied in the same order, so the result is unchanged. The outer pair around Addition is a whole assignment right-hand side, so dropping it is also a no-op.

I am not changing the wrap logic, sign handling, or the one-step lag; those are what the comments describe and must stay. A test should check two things. A rotation of 35990 with a speed of 20 must still give 10. A current of 100, a target of 120 and a partial tick of 0.5 must still give an addition of 10.